Running createCatDevCount again leaves stale or duplicate device/category count rows, because each row gets a generated id and is never matched by the upsert. Repeated recalculation should leave exactly one fresh row per (device, category) pair, so the counts shown stay correct.

Right now createCatDevCount runs a grouped query over recipedesc, builds a RecipeDescDevCateCount for each (devid, rcid) pair with its count, and passes each to createOrUpdateRecipeDescDevCountDevices. The rows have generated ids, though. A freshly built object probably never matches an existing row by id, so the "update" branch never fires and every run adds another set of rows. Pairs that no longer exist also keep their old counts. Matching on the (device, category) pair inside the upsert could work, but it still would not remove pairs that have vanished. So I clear the RecipeDescDevCateCount table with clearTable at the start and write the counts into an empty table. I also change the comment so it says rows are written, not upserted.

There is one caveat. Each pair is still written on its own, outside any batch, so if an exception happens partway the table is left partly filled and the method returns false. Before, old rows stayed in that case; now the table was emptied first. I should check that clearTable exists for this class and whether callers depend on the old rows still being there after a failure. A test should run createCatDevCount twice over the same data and assert that the table holds exactly one row per pair with the right count. It should also remove a recipe description and confirm that a pair with no remaining descriptions disappears.